The generated view-binding classes for the TV cards and the profile card do their child lookups through our own views.ViewFinder helper. They call it in three different ways (find, findView and findChildViewById), and one class even uses R.ViewIds instead of R.id. Every binding should use the standard androidx view-binding lookup in the same way. That keeps the bindings consistent with what the view-binding library itself expects, and stops them depending on a custom helper that has drifted between files. Binding results and missing-view errors must not change.

In TvCardUserWorkoutBinding, each child is fetched with ViewFinder.findChildViewById(rootView, id) inside the missingId block. The result goes straight into a typed local with no cast, and the block breaks out on the first null. The root ConstraintLayout is not looked up at all. It is taken by casting rootView. The sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.findView with explicit casts, or ViewFinder.find with R.ViewIds. The problem is the inconsistent in-house helper, not the lookup logic.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById everywhere. Its signature is generic, so in this file the assignments to ImageView and TextView locals need no casts. That matches how the current calls already read. In the files that cast explicitly, I'll keep the casts for now rather than reshaping them. The method name is the same as the one this file already uses, so the edit here is mostly the import and the receiver. I'm not inventing a new wrapper, because the whole point is to drop a project-specific layer in favour of the library call.

Edge cases. The library helper searches the root's children and does not match the root itself. That is fine, because layoutRootUserWorkoutCardTv comes from the cast and not from a lookup. The null checks, the order of lookups and the break to missingId stay the same. If several views are absent, the error still names only the first one checked. A view with the right id but the wrong type will still fail with a ClassCastException at the assignment, not be reported missing.

Other work: the other binding classes need the same swap, and the profile card's R.ViewIds references need to become R.id. I still need to check that the viewbinding dependency version in the build provides ViewBindings. I also need to see whether views.ViewFinder has other callers before it can go. A test should inflate the user-workout card and assert that all eight children bind. It should also confirm that removing one id produces the missing-view error naming that id.